Every test that launches the app currently reuses whatever backend an earlier test left behind, seed data changed or not, unless the test remembers to ask for a fresh one. Each launch should start from a clean backend by default. A test that launches twice should still keep its own backend across both launches.

Right now launch() starts a Server only when server is null. Because Launcher is an object, that server outlives a single test. Any test that writes to the backend, such as signing in and storing codes, leaves its data behind for the next test, unless that test calls freshServer() first. Isolation depends on an opt-in that is easy to forget. I'd rather flip the default: launch() stops any existing server and starts a new one on port 0, then points api.base at it. Once every launch does this, freshServer() has no purpose and goes away.

One real case still needs the old behaviour: a test that simulates a restart by launching a second time and expects its data to persist. A keepServer parameter with a default of false covers it. When it is true and a server exists, that server is reused; when no server exists yet, one is still started. Callers of freshServer() elsewhere probably need updating. A test should show that a change made in one test does not show up in the next launch.